The upcoming bookings list mishandles its "loading more" footer during pagination. Showing the footer hides the last booking behind it, and the footer only appears once that row happens to be rebound. Hiding the footer deletes a real booking from the list, and it crashes when the list is empty. A one-item list never shows the footer at all. The footer should appear as its own extra row below all bookings as soon as loading starts, and should disappear without removing or hiding any booking.

Right now the footer has no row of its own. `getItemCount` returns the booking count. `getItemViewType` reports the loading type only at position `upcomingBookingList.size - 1` when `isLoadingAdded` is set, and never at position 0. So the footer takes over the last booking's slot, and a single-item list can never show it. `addLoadingFooter` only sets the flag and notifies nothing. `removeLoadingFooter` clears the flag, then looks up the last booking and calls `removeAt` on it; on an empty list the lookup throws because the index is -1. Callers adding the next page then work with one booking already gone.

The fix is to give the footer a real extra row. Item count becomes the list size plus one while the flag is set. Any position below the list size is a booking, and the position equal to the list size is the loading row. Adding the footer notifies an insertion at `upcomingBookingList.size`, and removing it notifies a removal at that same index without touching the data. I guard both calls on the current flag, so a repeated add or remove does not send a stray notification that would leave RecyclerView's count out of step. I considered keeping the old shape and just fixing the index, but sharing a slot with real data is the root problem.

The bind code probably switches on view type and should be checked so the loading row never indexes into `upcomingBookingList`. Anything that uses `itemCount` as the booking count also needs a look. Tests should cover these cases:
- the footer on empty and one-item lists;
- a count of size plus one while loading;
- the type at index `size`;
- removal leaving every booking in place;
- repeated add and remove calls as no-ops.